The album tests each carry their own copy of the same helper that turns a list of tracks into a comma-separated string of titles. The detail test's version only accepts the detail fragment. The edit test keeps a near-identical copy that takes a plain list, so it can read the sorting and edit screens. The duplicated code invites drift between the two. I want one shared helper that works on any list of track cards, so every album test checks displayed order the same way.

Right now MyAlbumDetailTest.shownOrder takes a MyAlbumDetailFragment and walks its items, appending each title followed by ", ". MyAlbumEditTest has its own shownOrder that does the same thing over a java.util.List of CardItem. It sits beside a JsonObject overload that reads the server's order. The edit test needs the list form because it checks order on the sorting fragment, the detail fragment and the edit fragment, and only one of those is a MyAlbumDetailFragment.

I'll change the detail test's helper to take a java.util.List<CardItem> and iterate that. It stays static and package-visible, so the edit test can call MyAlbumDetailTest.shownOrder(...) and drop its own copy. That leaves the edit test with only its JsonObject overload. I could instead keep both the fragment overload and a list overload in the detail test. But a single signature is simpler, and passing detail.items at the three call sites costs nothing.

The output format must not change: every title followed by ", ", trailing separator included. The existing expected strings such as "Liner story, Dawn (film), Noon, Dawn, " should still match unchanged. The call sites in the detail test become shownOrder(detail.items). The edit test's until(...) lambdas and direct assertions switch to the qualified call. Because the edit test's remaining shownOrder only takes a JsonObject, leaving an unqualified list call there would stop compiling. So every list call has to be qualified. The tests themselves pin the behaviour, since they compare exact on-screen orders after each sort choice and after the drag.